The change-password request's result handler is declared with a type argument that doesn't match how every other screen's handler uses it. The password-change callbacks should receive the change-password response in the same shape as other requests, so success and failure are handled correctly.

Right now `changePassword` shows loading and hands `ChangePasswordCall` to `requestExecutor.execute` together with an anonymous `BaseResponseHandler<ResponseModel<ChangePasswordResponse>>`. Elsewhere the type argument is the bare payload: `LostGAuthPresenter` uses `BaseResponseHandler<LostGAuthResponse>`, and its `onFailure` receives `ResponseModel<LostGAuthResponse>`. So the base class wraps the payload in `ResponseModel` itself. Here that probably produces a doubly wrapped `ResponseModel<ResponseModel<ChangePasswordResponse>>` in the data-bearing callbacks. That likely fails to line up with what `ChangePasswordCall` delivers.

I'll make the argument `ChangePasswordResponse` rather than loosen the base class or change the call. This matches the convention the other handlers follow. `onError(String)` doesn't depend on the type argument and still hides loading. Any other overrides in this anonymous class need their parameter types checked against the new argument. A test should pin down two things. On success the view gets the change-password payload after loading is hidden. On error `hideLoading` is called.